Edge-to-edge system-bar handling across screens goes through terse, unclear insetter calls like `g_2.c(...)`, `g_2.d(...)`, `d(top = true)` and `b(top = true)`. Nobody can tell from the call which bars or sides are padded. The PIN screens and others should state their inset handling plainly, so it can be maintained safely.

In this fragment's view setup, `g_2.c(binding.root, true, true, true, true)` applies system-bar insets to the root. It takes four positional booleans, probably one per side, and nothing says what they mean. Other screens use sibling helpers with the same problem, such as `g_2.d`, a bare `d(...)` extension, and `b(top = true)`, which from its replacement looks like it sets margin, not padding. I want one readable form everywhere. So I use the insetter library's `applyInsetter` DSL with an explicit `type(navigationBars = true, statusBars = true)` and `padding(...)` or `margin(...)` per side, instead of keeping the helpers and renaming them.

For the PIN screens, all four sides map to `padding(left, top, right, bottom)`. ChangePinFragment, EnterPinFragment and CreatePinFragment use the same layout, so they should all read the same. I need to check each call site's positional arguments carefully: `d(false, true)` becomes top only, and the `b` helper becomes margin. A test or screenshot check should confirm the padding on the root still matches the status-bar and navigation-bar insets on every side.